Across the repair and fault-report frames, the Variant code uses bare integers. New string values are built with new Variant(16), and an empty lookup key is nulled with setNull(1). Readers cannot tell from the number that one means a string type and the other an assigned null. The meaning is left to comments such as "type 16 is passed as it stands", and one mistyped number breaks it quietly. I want these calls to name the type and null kind they mean, with no change in behaviour.

Today each lookup listener in FaultReportNoteFrame follows the same pattern. When a picker returns a record, for example the shop unit, product class or trouble type, it builds new Variant(16), puts the code string into it and returns it. When the user clears a shop or trouble type code, the validate method calls value.setNull(1) on the incoming Variant and then clears the dependent columns with setAssignedNull, such as SHOP_ID/SHOP_NAME or TRBL_TYPE/TRBL_NAME. The numbers only work because they happen to equal the library's string type and assigned-null kind. Nothing in the source shows that, so someone reading or copying the code has to trust a comment or look up the Variant API.

I'll swap the literals for Variant.STRING and Variant.ASSIGNED_NULL. These are the library's own named constants, so I don't add constants of my own that could drift from the real values. The same pattern is copied into several other frames and dialogs, among them RepairTransferOutOrderFrame, RepairTransferInOrderFrame, CustomerRepairApplicationFrame, CustomerRepairAcceptFrame, RepairOrderTransferOutDialog and RepairOrderBatchProcessFrame, so they get the same substitution. I still need to search for other uses of the bare numbers. One comment in another file still talks about "type 16" and should probably be reworded. Behaviour should stay the same, assuming the constants really are 16 and 1. A test should pin two things: a cleared code ends up as an assigned null and clears its dependent columns, and a picked record gives back a string Variant that holds the code.